The composable content classes all fetch the layout-node constructor handed to createNode, but each one gets it from a different holder under a different type: NodeFactories.DEFAULT, LAYOUT_NODE, LayoutNodes.nodeFactory and others. The constructor should come from one consistently typed source everywhere, so node creation is uniform and easier to follow.

In ColorPickerContent, the node-creation block calls startNode, checks getInserting, and picks up a NodeFactory from NodeFactories.DEFAULT. On first composition it passes that factory to createNode. Otherwise it reuses the existing node and only sets its properties again. The sibling classes do the same thing but use NodeFactories.LAYOUT_NODE, LayoutNodes.FACTORY, NodeConstructors.LAYOUT_NODE and similar, declared as NodeFactory, NodeConstructor or even LocalKey. That scatter is the problem: nothing guarantees these all mean the same constructor, and the declared types don't match what createNode really takes.

I'm pointing every site at the single LayoutNodeFactory.CONSTRUCTOR and typing the local as kotlin's Function0, which is the plain no-arg constructor shape createNode works with. So this file needs the Function0 import. The control flow stays the same: insert creates the node, recompose reuses it. The old holders may now be unused; they still need a look before I remove them. A test should check that first composition creates exactly one layout node and that recomposition reuses it.